The adapter class behind the trumpet (sub-account) list in ChooseTrumpetActivity is named getXhListAdapter. That reads like a method, breaks Java's capitalised class naming, and is easy to confuse with the field of the same name. The class should have a conventional type name, and ChooseTrumpetActivity should keep building and showing the list exactly as it does now.

ChooseTrumpetActivity imports com.dradevel.sdk.milusdk.adapter.getXhListAdapter and declares a private field getXhListAdapter of that same type. In onCreate-level setup it writes `getXhListAdapter = new getXhListAdapter(this)` and passes the result to newListView.setAdapter. A type and a field sharing one lowercase name make that line hard to read, and the class name sits badly beside the other adapters in the package, such as ActivePointAdapter, FragmentAdapter and OpenServicesAdapter. I am renaming the class to XhListAdapter. Its file moves to match, and its constructor, which still takes a Context, is renamed with it. I keep the activity's field name getXhListAdapter to keep this change small. Now it clearly names a variable rather than a type.

In this activity I have to update the import, the field's type and the constructor call. Any other class that imports or builds the old adapter will also break, so I still need to search the project for every reference. That includes layouts and any reflection strings. The getXhList bean and its xhlist inner type keep their names here. The test is simply that the project compiles and the list in this activity still fills with data.